When a friend search is cancelled or fails while it runs in the background, the progress dialog stays on screen because the dismiss step is skipped. The dialog should close every time the search finishes, whether it completes normally, throws, or is cancelled.

Right now searchJobSelectFriends runs selectSearchFriendList inside withContext(Dispatchers.Default). It then handles the result in a block that catches java.lang.Exception. Only after that, in its own try, does it check dialogProgress and call dismiss. Suppose the withContext call throws, for example a CancellationException when the coroutine scope is cancelled, or any error from selectSearchFriendList. That exception leaves the function before the dismiss code runs, and the progress dialog is left showing.

I'll wrap everything from the withContext call through the result handling in a try, and move the existing dismiss block into its finally. I'm not adding a catch, so cancellation still propagates normally. The inner try around dismiss stays, so a failure to dismiss cannot hide the original exception. A test should cancel the job in the middle of the search and check that dialogProgress is no longer showing. A second test should do the same when the search throws.